The Tricare XML parser gets status text wrong. A condition or medication whose status reads "inactive" is recorded as present or in use, because the check only looks for "active" and that word is part of "inactive". Separately, a medication entry with no status element throws, and the code-system step after it never runs. Allergy entries missing an effective-time low element, and immunization entries missing a lot number, also crash. The parser should treat "inactive" as not present or not in use, and it should tolerate these optional elements being absent.

Right now the condition-status branch lowercases the node text and sets `conditionPresent` to TRUE whenever "active" appears anywhere in it. The comment even admits that "inactive" contains "active". The medication block has the same substring check for `setInUse`. On top of that, it calls `getTextContent()` on the result of `element(entry, xpath, "entryRelationship/value/originalText")` without a null check. A missing status therefore throws, and the `entryRelationship/observation/value` lookup below it is skipped. The allergy code dereferences `timeElement` from `act/effectiveTime/low`, and the immunization code dereferences the lot-number element, with no null guard in either place. So any entry that leaves those out fails.

For the status fix, I'm keeping the existing substring style and adding one more test: the text must contain "active" and must not contain "inactive". I considered an exact equality check against "active". I'm avoiding it because real status text probably comes as "Active", "active problem" or similar phrasing, and exact matching would turn those into FALSE. The trade-off is that anything that merely includes "inactive", such as "was inactive, now active", becomes FALSE. That seems the lesser risk. Both sites get the same rule so conditions and medications stay consistent.

For the missing elements, I wrap the medication status in `if(n!=null)`. When the element is absent, `inUse` stays unset and is not forced to FALSE, since absence is not evidence of anything, and the code-system step still runs. For allergies, `datevalue` becomes null when there is no low element. The surrounding code already defaults the period to "1930-01-01", but I still need to check how `datevalue` is used further down to make sure a null doesn't simply move the crash. For immunizations, a missing lot number becomes an empty string. I should also check whether the callers of `setInUse` treat "unset" sensibly.

Tests should cover these cases. Condition status "active" gives TRUE, while "inactive" and "Inactive" give FALSE. A medication with "active" is in use, one with "inactive" is not, and one with no originalText element leaves `inUse` unset but still gets its code system from the observation value. An allergy without an effectiveTime low parses without throwing, and an immunization without a lotNumberText gets an empty lot number.